The data-binding classes for the add-product screen, and the other binding classes like it, guard every model or language access with a clumsy pattern. Each one declares a boolean such as modelJavaLangObjectNull, sets it to false, then reassigns it from a null comparison and branches on it. This happens in every inverse-binding listener and in executeBindings. It is noisy and hard to read, and the comments above it only repeat the code. The checks should read as plain, direct null tests, with exactly the same behaviour, so that people reviewing these files can follow them.

In ActivityAddProductBindingImpl, each inverse-binding listener does the same three things in onChange: the one for edtin, and the ones for mboundView2 through mboundView5. It reads the text with TextViewBindingAdapter.getTextString, declares a boolean modelJavaLangObjectNull initialised to false, and copies mModel into a local. It then reassigns that boolean to the result of (model) != (null) and branches on it. Only when it is true does the listener call the matching setter: setStokamount, setName, setPrice, setCost or setSku. executeBindings does the same with lang. It declares langJavaLangObjectNull among its locals and, inside the 0x60L dirty-flag block, sets it from a null comparison before computing langEqualsEn with equals("en").

There is no bug here, only indirection. The boolean is written twice and read once, right away. Its false initialiser is always overwritten before it is read, and the "// model != null" comment above each one just repeats what the code does. Across this file and the other binding classes, the stock, account, expenses, discount, cart, category and countries ones, the same pattern appears many times. Reading past it costs time in every review.

My plan is to delete each flag and test the local directly: if (model != null) in the listeners and if (lang != null) in executeBindings. I also drop the "model != null" comments, because the condition now says it in place. The "// model" comment above the local copy stays, and so does the explanatory comment about a null model leaving only the view holding the text.

One alternative would be to keep the flags and just initialise them in their declaration, which removes the double assignment. That still leaves a name that adds nothing, so I prefer the inline condition. I am also keeping the copy of mModel into a local before the check. The "localize variables for thread safety" comments in the sibling files make clear that the local copy is deliberate: it keeps the null check and the setter call working on the same reference. Using mModel directly in the condition would lose that.

For edge cases, a null model must still mean no setter is called and the typed text stays only in the view. A null lang must still leave langEqualsEn at false, its default, because equals is only called inside the guarded branch. Nothing else reads the removed booleans; each was local to its method. I remove langJavaLangObjectNull from the declaration block in executeBindings and leave the other declarations as they are. The same edit goes into the other binding implementations so the style matches. Any remaining files still using the pattern probably need the same treatment and are worth a search.

A test should pin behaviour, not structure. With the model unset, firing each listener's onChange should throw nothing and touch no model. With a model set, typing into edtin and mboundView2 through mboundView5 should reach setStokamount, setName, setPrice, setCost and setSku respectively. executeBindings with lang equal to null, "en" and another language should produce the same langEqualsEn-dependent output as before. Since none of this should change, existing screen tests passing unchanged is the main check.